In the navigation drawer, child rows sometimes show the wrong left indent. A child of group 6 can lose its extra inset, and a child of another group can wrongly pick it up after scrolling or expanding and collapsing groups. Each child row should always have the indent that belongs to its group.

In the child view method of NavDrawerAdapter, the left padding of childPadding is set only inside the branch that inflates a new row, and only when groupPosition is 6. The expandable list recycles child views across groups. A row first inflated for group 6 keeps its inset when it is reused for another group's child. A recycled row from another group that is reused for a group 6 child never gets the inset, because the inflation branch is skipped for it.

I'm moving the padding call out of the inflation branch so it runs on every bind. I'm setting it to childPadding for group 6 and to 0 otherwise, because recycling means every value has to be written each time, not only the special case. The explicit 0 also replaces whatever padding the row layout brings in on inflate. I should check that layout for intended padding, and probably use 0 there as well. A test should bind a recycled group 6 child into another group and check that the left padding is 0, then do the reverse and check for childPadding.